The app's Dagger graph has no binding for the takeover ad dialog factory, so the takeover ad feature cannot be injected in this app. The app module should supply it so takeover ads can be shown here as in other apps.

SaAppModule provides the app-specific advertising pieces, such as the AppNexusSectionTranslator, which it returns as SaSectionTranslator. It has nothing for TakeoverAdDialogFragmentFactory. Whatever advertising code requests that factory probably fails at graph compile time, or cannot be wired into this app at all. The fix I want is the smallest one: a plain unscoped @Provides method in SaAppModule that returns a new TakeoverAdDialogFragmentFactory. I think the factory holds no state, so it does not need @Singleton. I am not adding an @Inject constructor in the advertising library, because that would change shared code. A module method keeps the choice per app and matches how the section translator is supplied.

In the same change, AdViewGroupProvider now qualifies its Context with @ApplicationContext. The takeover dialog code may bring in an Activity-scoped Context. An unqualified Context binding could then become ambiguous or resolve to the wrong Context. I still need to check that an @ApplicationContext binding exists in this app's graph. The method name provideTakoverDialogFactory has a typo; it is harmless, but I could correct it. A test should confirm that the component builds and that injecting TakeoverAdDialogFragmentFactory gives a usable instance.